The default bindings in Keybinds use bare magic numbers: mouse buttons 4 and 3 for combat and terrain, and 301 for the F12 mode key. The mouse numbers duplicate values ClientCore already keeps for the same buttons, so the two can drift apart. The defaults should come from one named source, and the intent should be readable without a comment.

Keybinds.register() builds three KeyMapping objects with literal codes. COMBAT uses InputConstants.Type.MOUSE with 4, TERRAIN uses MOUSE with 3, and MODE uses KEYSYM with 301. Only the comment says that 301 means F12. ClientCore already has MOUSE_COMBAT = 4 and MOUSE_TERRAIN = 3, but they are private, so Keybinds repeats the numbers. If someone changes one side, the registered default and whatever ClientCore does with its constants stop matching.

I'll remove the private modifier on the two ClientCore constants so they become package-private. That is enough as long as Keybinds sits in the same package, which it probably does, and it avoids making them public API. Keybinds will then refer to ClientCore.MOUSE_COMBAT and ClientCore.MOUSE_TERRAIN. For MODE I'll use GLFW.GLFW_KEY_F12, which should equal 301, rather than adding another constant of my own. The values stay the same, so existing user bindings and their saved options are unaffected. A check should confirm that the registered defaults are mouse 4, mouse 3 and the F12 keysym, and that they match the ClientCore constants.